The initialization-response handler factory imports its coroutine and Koin types from packages with unclear names (o.a, p.a.a.k, p.a.a.l, p.a.a.n). These imports should point at the real library packages, so the definition resolves and reads like the other dependency definitions.

Today InitializationResponseHandlerFactory is a Function2 of Scope and ParametersHolder that yields a HandleAndroidGatewayInitializationResponse. Its imports take CoroutineScope from o.a and ParametersHolder, StringQualifier and Scope from p.a.a.k, p.a.a.l and p.a.a.n. The simple type names are already the right ones. Only the package prefixes are wrong, so I point them at kotlinx.coroutines and at org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. I choose this over adding typealiases or a shim package with the old names, because a shim would keep the unclear paths alive. The sibling definitions in app.di.definitions move to the same imports.

In this file I expect the edit to be limited to the imports. Still, I need to check the body for short forms such as scope.e(...) or c("..."). Other definitions use those in place of get and StringQualifier, and some name types as l0, c2 or p0 where CoroutineExceptionHandler, Job and CoroutineScope are meant. Any qualifier strings must stay exactly as they are. The module should compile, and a test should resolve this factory through a Koin scope and get a non-null handler.